In the dashboard, panels that have no saved order yet are shown sorted by label, but dragging one onto another does not respect that. When a cluster's entries are stored in a different order from their labels, a dropped panel ends up in the wrong spot, and the orders written to the device's app-config disagree with what was on screen. Undoing a move into another cluster has the same problem. Dragging a panel onto another should put it exactly in that panel's place, as seen on screen. Undo should restore the order the user saw, and the app-config should match it.

The drag tests use a cluster where Moist (p1) comes before Soil (p3) both in the entry list and alphabetically. Because the two orders agree, the tests cannot tell whether reordering counts panels as the screen shows them or as they are stored. Renaming Soil to Bark separates the two orders. Bark now shows first because it sorts first by label, while p1 is still first in the list and first in the device's entityIds. That is the case where a drop goes wrong.

The cause is probably that, for panels with no display order, the reorder logic numbers them by their stored position rather than by the label sort the view uses. So "take the target's place" is worked out against a sequence the user never saw. The same mismatch probably affects undo. Restoring a panel to its home cluster writes explicit orders that follow list position, which can silently reshuffle panels that looked sorted before.

I want one rule: when orders have to be made explicit, number the panels in the same sequence the view draws them. That means display order first, then label for the rest. I could instead store the list position as soon as a panel appears, but that would change what unordered panels look like and would fight the label sort everywhere. Keeping the label sort as the single fallback, and having the drag and undo code reuse it, keeps what the user sees and what gets saved in step. Whatever code now numbers by list index needs to call the same comparator the view uses. I still need to check where that comparator lives and whether undo's snapshot records orders before or after the fallback is applied.

Edge cases: clusters that mix ordered and unordered panels, identical labels (the tie-break must be stable and the same in both places), and a panel moved into another cluster. In that last case the moved panel should take the place of the panel it was dropped on, not fall back to a label position. So in the cross-cluster test I stop pinning Moist's new order to a particular value. I only require that exactly one order is written for it in Plant B.

The app-config side matters as well. panelOrders is matched to the device's sensors by field and position, and here both panels use field v. The written list therefore has to line up with entityIds order (p1, p3), even though the display order is Bark, Moist. Undo should leave panelOrders as "1", "0": Bark before Moist by label, recorded against p1 and p3 in that order. The cluster and group ids should return to c1 and s2.

In the in-cluster test I first assert that Bark is drawn before Moist, either higher up or to its left on the same row. This proves the fixture really exercises the disagreement. I then drag Moist onto Bark and wait for "Moved Moist". After that I check that p1's display order is now below p3's, and that the app-config's panelOrders becomes "0", "1". Together these pin down that the drop used the on-screen sequence and that the device config agrees.